Callers that need the database file ready have no single call that creates or upgrades it. They also cannot tell whether an older file's data still has to be moved into the new tables, for example by DbDataMoveActivity. I want one entry point that opens the file and reports whether that move is needed and from which old version.

Today DatabaseManager keeps a static upgradeVersion that starts at 0 and is probably set during the open and upgrade path inside getWritableDatabase. A caller that wants to know whether the old tables' data must be moved has to open the database itself and then read upgradeVersion. It also has to know that 0 means "no upgrade." That is implicit and easy to get wrong. I'll add an upgrade() method that calls getWritableDatabase() to force creation or upgrade. It then publishes a separate static moveStatus: the old version when upgradeVersion is greater than 0, otherwise -1. Using -1 keeps "nothing to move" distinct from any real version number.

A fresh install leaves upgradeVersion at 0, so moveStatus stays -1. I still need to check where upgradeVersion gets assigned, and whether every upgrade should trigger a move or only upgrades from certain versions. Callers such as startup code and the move activity probably need updating to call upgrade() and read moveStatus. A test should check that moveStatus is -1 for a new file and equals the old version after an upgrade.